The back-navigation code saves and restores each list's scroll state in a pair of lists. In every screen those lists carry misleading names like items/values, categoryNames/categoryCounts or titleList/idList, although they hold a first-visible row and a pixel offset. Readers misread what is stored, so the names should say what the lists actually mean, consistently across all screens.

In this listener's back path, when page.position is at least zero, the code calls setSelectionFromTop with the last element of page.items as the row and the last element of page.values as the pixel offset, then pops both. So items is really a stack of scroll positions and values a stack of scroll offsets. The names read like adapter data, and the comment has to explain them. Other screens do the same thing under yet other names, such as pendingCodes/pendingTitles and titleList/idList. I rename the pair to scrollPositions and scrollOffsets here and in every sibling screen, so one name always means one thing.

This is a pure rename. The push on the forward click, the field declarations and any other reads probably live elsewhere, and they must be renamed in step or the build breaks. The empty-list throw and the rule that both lists stay the same length are not touched, and the comment keeps them. A test should check that going forward and then back restores the same row and offset as before.